When the sign-in dialog closes, the screen that opened it stays on screen behind it, empty. Users have to leave that screen by hand. The hosting screen should close together with the dialog. The dialog should also keep working after the progress view's gift-click setter and the result object's code getter were renamed.

SignDialog is a DialogFragment. It registers a gift-click listener on progressView and checks the returned BaseTO for success, meaning code 2000, before it plays the open animation. The listener setter on PZProgress and the code getter on BaseTO now have new names, setGiftClickListener and getResultCode. This file has to switch to those names or it will not compile. Any other callers of the old names probably need the same check. Nothing happens when the dialog is dismissed today, so the parent screen stays open. I override onDismiss, call super first, and finish the parent only when getParentFragment() is a BaseFragment. That keeps the dialog usable from an activity, or from a parent of another type, without a crash.

An edge case still needs a look. onDismiss also fires when the dialog is torn down during a configuration change or a state loss. Finishing the parent in that case may be wrong. A test should confirm that dismissing the dialog finishes a BaseFragment parent, and that it does nothing when there is no parent fragment.